The startup tasks build a map, set or list and then copy it into a temporary variable with a redundant cast before handing it to a recorder. This adds noise to code people read when tracing startup order. Pass the collection directly, with no change in behaviour.

In the runtime synthetic-beans task, execution0 is filled with eleven entries, each a put of a string key and a context value, the last being execution21 and execution22 from proxykey60. After that, it is cast to Object as runtimeSupplierBeansTemp and cast back to Map when passed to initRuntimeSupplierBeans. The alias does nothing. It is the same reference, so the double cast only makes a reader wonder whether some conversion happens. I want to drop the temporary and pass (Map) execution0 directly. Keeping the Map cast matches the puts above, which already cast execution0 to Map.

The same pattern appears in the static supplier-beans task, the static-resources start call, the shutdown listeners and the Vert.x customizers list, so I clean those up together. The call order does not change: the map is handed over only after all of its puts, and the existing comment says so. A test should check that initRuntimeSupplierBeans still receives the same map instance with all eleven entries.